On the home screen, the Malay, English, Maths and Science buttons offer a rewarded ad when one is loaded, and they open the subject only when the ad is dismissed with a reward earned. If the ad fails to show after the user agrees to watch it, nothing happens: the subject never opens, and the stale ad stays in place for the next tap. When an ad cannot be shown, the subject should open at once, and later taps should behave as if no ad were loaded, so users are never stuck.

Today each of the four rewarded-ad slots, mRewardedAd through mRewardedAd4, has a FullScreenContentCallback whose onAdFailedToShowFullScreenContent only logs "Ad failed to show." The YA and TIDAK buttons in the dialog deliberately do not start the subject activity, because opening it is left to the dismiss callback. So when show() fails, no callback ever starts ActivityBm, ActivityBi, ActivityMt or the Science screen, and the slot still holds the unusable ad.

I could make the dialog button open the subject itself. That would break the rule that the subject opens only after the ad flow ends, and it would race with the dismiss path. The failure callback is the natural place for the fix. In it I clear the matching slot, hide that subject's ad indicator (adbm, adbi, admt and its Science counterpart), and start the subject's activity. That is the same state as when no ad is loaded. I also update the file header and the RewardAdsDialog doc comment so they mention the failed-to-show path. One open question is whether a fresh ad should be requested here the way load failures trigger one. I leave that alone for now and only clear the slot.

For the test, I replace each loaded RewardedAd with a stub whose show() calls the captured callback's failure method. Then I tap each gated button, press the positive button, and assert that the right screen starts. Tapping again should start the subject at once with no dialog, which shows the slot was cleared. The test reads the callback by reflection from the test double, so that field name probably needs checking against the shadow or fake in use.